The password reset screen starts an email reset request and shows a blocking progress dialog. If the user leaves the screen, or the activity is destroyed, before the request finishes, the request keeps running. When its result arrives later, it dismisses the dialog and touches an activity that is already gone. That can leak the window or crash. Leaving the screen mid-request should cancel the pending work and close the dialog cleanly.

Right now the click handler shows an indeterminate ProgressDialog that cannot be cancelled. It then subscribes to ReactiveX.passwordEmailReset on the io scheduler and observes on the main thread. Both the success branch and the error branch call pd.dismiss(), and the error branch also logs through Logger.enw with the activity. The returned Disposable is thrown away, and pd exists only as a local variable. So nothing ties the subscription or the dialog to the activity's lifecycle. If onDestroy runs first, the callback still fires later against a finished activity, and the dialog may still be attached to a dead window.

I'll keep a CompositeDisposable field and add each subscription to it. In a new onDestroy I clear it, then dismiss the dialog if it is still showing, before calling super. Clearing rather than disposing leaves the container usable, which does no harm here. To reach the dialog I also keep it in a field and assign it next to the existing local pd, so the lambdas stay as they are. A single Disposable field would work too, but a composite covers repeated taps that start more than one request. Even then, only the most recent dialog is held in the field, so an earlier one from a second tap probably still needs a look.

A test should show that destroying the activity while the request is pending cancels it. Neither result branch should run afterwards, and the dialog should no longer be showing. A normal completion should still dismiss the dialog as it does today.